The ByAppInfo test for a saved server URL hardcodes the REST suffix as a literal string. If the connector's real REST path changes, the test drifts from it and stops checking what the app does. The test should build the URL from the connector's actual path.

The test `savedServerUrlIsTheAlternativeServerWithoutTheRestSuffix` saves a server URL made from "http://127.0.0.1:8080" plus the literal "/Brainyoo2/REST". It then asserts two things: that `getConnectedToAlternativeServer()` is true, and that `getAlternativeServer()` returns the bare host and port. The point of the test is that ByAppInfo strips whatever suffix the REST connector really appends. A copied literal only checks one fixed string. If the path is renamed, the test can still pass while real saved URLs keep their suffix, or it can fail for the wrong reason.

So I'll build the URL by appending `BYRESTConnector.MELTAVEX_REST_PATH`, which needs an import of `BYRESTConnector`. I need to confirm that this constant carries the exact path ByAppInfo strips, leading slash included, so the concatenation gives a well-formed URL. I'll keep the expected alternative server as the plain "http://127.0.0.1:8080" literal, because that is the value under test. The other assertions stay as they are.